The TrueGiftReceiptFragment test is flaky. It builds a gift expiry of "three days plus an hour from now", but the receipt counts days from the start of today. Depending on the hour the test runs, the days-remaining text it expects can be wrong. The test should pass at any time of day.

The test formats an expiry timestamp as UTC with SimpleDateFormat, using the current millis plus three days and one hour. The receipt counts days from the start of today, probably in local time. So the result depends on when the test runs. Late in the evening, the extra hour plus three days can land past the third calendar day. Near a time-zone boundary, the UTC instant can also map to a different local date than expected. Either way the day count can drift by one. Adding more hours of slack would only move the failure window, not remove it.

Instead, I anchor the expiry to a calendar date: LocalDate.now() plus three days at noon in ZoneId.systemDefault(), converted to an Instant and then a Date for the existing UTC formatter. Noon keeps the value far from both midnights, so rounding either way lands on day three. I add a short comment saying why. The assertion on the expected day count probably stays as it is. I should still check that the fragment computes its day count in the system zone.